On the property news list, a news item with no picture can still show a photo when its row is reused after scrolling. The image is left over from whichever earlier item had a picture. Each row should show only its own picture, and blank if it has none. Otherwise readers see misleading images next to unrelated news.

In NewsAdapter.getView, a recycled row keeps its ViewHolder. The only thing that touches the image is bitmapUtils.display(holder.imgag, pictures). When the news has no picture, that call probably does nothing or just exits, so the ImageView keeps the drawable from the last item it showed. The fix is to clear the drawable with setImageDrawable(null) before calling display. That way a picture-less item starts blank, and a pictured one gets its image loaded over an empty view. I prefer this to adding a branch for empty picture strings: it is one line, and it also stops the old image flashing while a new one loads. The click listener already gets set again on every bind, so that part needs no change.

For the test in NewsTest, I add a second news item without a picture through submitnews.do, using the login cookie. I open Property_news and wait for two rows. Then I wait until the picture row's ImageView has a drawable. Next I rebind that same view for the picture-less position through getAdapter().getView(1, reused, both) and assert that the drawable is null. This pins down that a recycled row does not keep the old image.